BaseLanguageUtils exposes methods whose names say little about what they do. Examples are a bare `c()` for the current language and lifecycle-echo names like `attachBaseContext` and `onActivityCreated`. Readers of BaseActivity and the dialogs can't tell what each call does. The helpers should have descriptive names, and every caller should be updated to match.

BaseActivity calls BaseLanguageUtils.attachBaseContext(newBase, getPageName()) before super.attachBaseContext. The comment there explains that the language hook runs before the base context is attached, which is why the page name has to be available that early. At the end of onCreate it calls BaseLanguageUtils.onActivityCreated(this, getPageName()). These names only repeat the Activity lifecycle method they sit in, so they hide what the helper does. Elsewhere, callers compare BaseLanguageUtils.c() against Language values, and that name is unreadable. I'm renaming them to describe the action: wrapContext for the base-context hook, applyLocale for the post-create step, and getCurrentLanguage for the query. Related members of DownloadEvent get renamed at the same time.

This is a pure rename, so the call order in BaseActivity and the arguments passed stay exactly as they are. I keep the existing comment about timing. Every caller across the project has to move to the new names, probably including activities and dialogs beyond those I've touched so far. A compile is the main check. Beyond that, a quick run should confirm the locale is still applied on activity launch.